MaffManager no longer builds against the current networking, session and analytics code. The download response, SessionManager and the location tracker now expose plain functions rather than the property-style accessors MaffManager relies on, and the tracker's timed-event method has a different name. The goal is for MaffManager to compile and behave exactly as before: the same ETag check, the same 2xx success rule, the same cache-control file, the same cache-key handling and the same "loaded from cache" analytics event. This matters because MAFF download and extraction is on the path to loading every mini-app.

Today MaffManager reads `downloadMaffResponse.headers`, `.statusCode` and `.file`, and `mSessionManager.cacheKey`, as if they were properties. It also calls `tracker.trackTimedEvent(...)` for the cache-hit event. Those classes now declare ordinary Kotlin functions such as `getHeaders()`, `getStatusCode()`, `getFile()` and `getCacheKey()`. SessionManager, for example, defines `fun getCommonMaffUrl()` and `fun getAuthMode()`. Kotlin only turns getter methods into properties when they come from Java, so a Kotlin `fun getX()` has to be called as a function. Every property-style access therefore fails to resolve.

The simplest fix is to call the functions directly at each use: the ETag lookup, the status code, the bundle file, the headers passed to `CacheControl2.FACTORY.createFromHeaders`, and the session cache key. I could instead add extension properties or change the dependencies back to properties. That would spread the change into shared classes that other callers probably already use in function form, so I'll keep the fix local. The tracker call becomes `logTimedEvent` with the same format string, label, URL and `0L`. I should still check that its parameter order matches before trusting it.

I also want `replaceOldCordovaJs` to take a non-null `File`. `MaffFileUtils.findDirectoryContaining` probably expects a non-null directory, and the nullable parameter only hides that mismatch. I need to confirm that `unzippedMaffDir` is non-null where it is passed in, after extraction. If it can be null there, the caller has to handle that first.

None of this should change behaviour. ETag handling still takes the first header value. Success is still a status code in 200..299. A missing or empty file still falls back to the cached path, or throws `MaffExtractionException` when nothing is cached. Tests should cover several things:
- a matching ETag skips the update;
- a non-2xx response with a cached path returns that path;
- a successful download writes the cache-control file from the response headers;
- a non-empty session cache key produces the key directory;
- a cache hit logs the timed event with the expected arguments.